If the game clock ticks over the hour while "save and exit" is writing the record stores, the save can break. Part of the progress or the clock can be lost, and the next start may load inconsistent state. Saving and the timer's clock tick must never touch record stores at the same moment, so that a save made at any moment reloads intact.

The class tracks one record store at a time in the field rs. Open_rec replaces that reference, and each open has to be closed with Close_rec before the next store is opened. Save_all walks through the main store, then the group stores and their column stores. Meanwhile the timer thread calls rp, which moves minuteTick on by 5 and, once minuteTick reaches 55, rolls the hour on the next call. When rp opens a store of its own while Save_all is partway through, rs gets swapped under the save. Then records land in the wrong store, or a store is closed twice. startApp loads through the same rs, so it is exposed to the same race.

The smallest fix that matches the single-store design is to make startApp, Save_all and rp synchronized on the MIDlet. Then none of them can open a store while another one holds rs. I am not adding a separate lock or cancelling the timer during the save. Cancelling the timer would drop the tick, and the clock should keep that hour. I also update the comment on rs to describe the new rule. A test should cancel gameTimer and set hour 15 and minuteTick 55. It should start rp from the record-store manager's saveChanges during the save, then restart the game and check that the bag counts and slot scores survived. The hour should come back as 16, or 17 if the new clock ticks once more.